The shared Gson instance that the feed section positioner uses to read the "perm_property_section_position_config" flag is now exposed as a property instead of a getter function, so the positioner has to use it that way to keep building. The positioner also needs to turn upper-case English day names from config into Joda day-of-week numbers.

Right now loadSectionConfig imports getGson from uicomponents.model.utils and fetches a local gson on every call before parsing the flag value into PropertySectionPositionConfig. The whole body sits in a try, so a missing value or a parse failure gives null and leaves the feed unchanged. The shared instance now lives in uicomponents.model.utils as a property, and the Java Retrofit factory already reads it through GsonKt.getGson(). The old function import therefore no longer resolves. I could keep a local val pointing at the new property, but that adds nothing, so I import gson and reference it directly. The try/null behaviour stays exactly as it is.

I also need to map day names to Joda numbers. Joda's DateTimeConstants already gives MONDAY through SUNDAY, and a private map from the upper-case English names to those constants is explicit and doesn't depend on locale. Parsing the names through a formatter would depend on locale. Because the keys are upper case, whatever looks them up probably has to upper-case its input first, and Locale is already imported for that. An unknown name comes back as null from the map, and the caller will need to handle that. A test should check that a bad or missing flag still gives null, that a valid flag still parses, and that each of the seven names maps to the right Joda constant.